On the update stop-profit/stop-loss screen, the floating-points decrease button can push the field below the minimum of 5. From 5 or 6–9 it goes to 0 or 1–4, which submit then rejects. And when the screen opens with exactly 5, the decrease button stays enabled. The field should never go below 5, and the button should be disabled whenever the value is at 5.

Right now the decrease handler steps down by 5 whenever floatCount_ >= 5. So 5 becomes 0 and 7 becomes 2. It only disables floatDecreaseButton once the result is under 5, so a value landing exactly on 5 leaves the button live for one more bad press. Initialization has the same off-by-one. It clamps and disables only when float_unit is < 5, so an incoming 5 keeps the button enabled.

I'll fix both comparisons where they are and keep the flow unchanged. A step is allowed only if floatCount_ >= 10, so the result stays at least 5. The button is disabled when the result is <= 5, and init disables at <= 5. Clamping the result to 5 instead of refusing was an option, but that would not be a clean step of 5. The submit check rejecting anything under 5 stays as the backstop.

Values 6–9 now go to the existing else branch, and I should check what it does. Tests should cover init with 4, 5 and 6; pressing decrease at 10, 9 and 5; and the button state after each.